In the quick-grab order screen, the dialog for an approved supplier who has not added a brand yet is named as if it asked the user to become a supplier. It actually tells them to log in to the web version and add a brand. Rename it so its name matches what it shows.

In the quote click handler, a user with roleType 2 and checkStatus 2 who has ifAddBrand set gets quoteDialog. The same approved supplier without ifAddBrand falls into the next branch, which calls showBecomeSupplierDialog. That method builds an AlertDialog titled "登陆网页版去添加品牌吧！", which asks them to log in to the web version and add a brand. It does not ask them to become a supplier. The name misleads anyone reading the branches. It also suggests the later branches for unapproved or non-supplier users might call it, when they show a toast or something else.

I'm only renaming the method to showAddBrandDialog and updating its one call site. The dialog's title, message and buttons stay the same. A rename is enough because the behaviour is already right; only the label is wrong. I still need a quick search for other callers of the old name in this class before compiling. No behaviour changes, so there's nothing new to test. A manual check that the approved-without-brand path still shows the same dialog is sufficient.